The CSV export code reads awkwardly because of two misleading local names. The TrafficRepository instance is called `service` even though it is a repository. The variable that holds the file-name prefix string resource is misspelled `perfix`. Anyone maintaining the export has to mentally translate both names. The request is to give these locals accurate, correctly spelled names so the code says what it does. Export behaviour, including which logs are exported per tab and how files are named, must stay exactly the same.

In `writeCsv`, a `TrafficRepository` is created and stored in a local named `service`. That local is then used to fetch the rows: monthly logs for tab 0, `shiftLogsOneDay` for tab 1, and hourly logs otherwise. Further down, an int named `perfix` starts at 0 and is set to one of three string resource ids depending on `currentTab` (0, 1 or 2). It is then passed to `activity.getString` to build the file name from the prefix, an underscore, the formatted date and ".csv". The `service` name is probably left over from an earlier class name. `perfix` is simply a typo. Neither affects behaviour, but both mislead readers.

I'm renaming the locals to `repository` and `prefix`. I'm not restructuring the branches, for example by folding the two tab switches together. This is meant to be a pure readability fix, and merging logic would add risk. One existing quirk stays as it is: for a tab other than 0, 1 or 2, `prefix` remains 0 and `getString(0)` is still called. That is worth a separate look, but I won't fold it into this change.

Both variables are method-local, so nothing outside `writeCsv` references them. Other files touched alongside this are probably doing the same kind of renaming, and they still need a check for consistency. No new test is needed for the rename. Existing export tests, if any, should still pass unchanged, confirming the data source per tab and the file name format are untouched.